The drag-and-drop traversal fetches the owner's drag-and-drop manager through a grab-bag helper class, FlowCollectorFactory, whose name says nothing about owners or nodes. That hides intent and couples this code to an unrelated utility. The lookup should go through the standard node-owner lookup instead, with unchanged behavior.

Right now DragAndDropTraversal.invoke casts the visited node to a DragAndDropNode. It then gets the DragAndDropManager by calling FlowCollectorFactory.ownerOf on this.view, the captured node. The name FlowCollectorFactory is unclear and has nothing to do with owners. Similar misplaced helpers show up elsewhere, for example a clamp on the same class that I am swapping for RangesKt.coerceIn in SetComposingTextCommand. The Compose node API already has DelegatableNodeKt.requireOwner, which resolves the owner of an attached node. Calling it here says what the code means and drops the dependency on the odd helper.

The argument stays this.view and not the local view, so which node's owner is used does not change. I still need to check whether ownerOf does the same thing as requireOwner, in particular whether it throws on a detached node. If it does, the traversal behaves exactly as before. A test should confirm that a drop target that contains the position and is registered with the manager still receives the event, and that one that is not registered is skipped.